The BDSControl admin tool has three robustness problems. Stopping the server crashes with an unhelpful exception when no server manager can be found; instead it should print a clear error that suggests 'find' or 'startManager'. The log-tail command and the process-listing command leave file handles and child-process streams open, and the process listing never waits for the child to finish. Under repeated use, resources leak and zombie processes pile up.

In the stop path, when `manager` is null the code calls `findManager()` and then casts `manager` to `Server` and calls `stop()` without checking again. If lookup fails, the `stop()` call throws a NullPointerException that the `RemoteException` handler does not catch. I'll add a second null check after `findManager()` that reports through `error(...)` and returns early. The message points to 'find' or 'startManager', since those are probably the recovery commands. The earlier `if (manager == null)` stays as it is, so the lookup still happens lazily.

The tail routine reads every line from `rdr` into a ring buffer of `tailLength` entries and never closes the reader. I'll wrap the read loop in try/finally and close `rdr` in the finally block, so an IOException during reading still releases the file. The printing that follows works only on `backupBuf`, so closing the reader first is fine.

The ps-filter routine reads the child's stdout and leaves the reader, the error stream and the output stream all open. It also never reaps the process. I'll close all three in a finally block, then call `p.waitFor()` and ignore InterruptedException, because the output has already been consumed and a wait cut short is harmless. Closing the error stream without draining it is acceptable here; ps stderr is probably small. Tests should check that stopping with no reachable manager prints the error and throws nothing, and that tail and the filter still print the same output as before.